The opponent-selection screen in LandlordTable's draw routine uses three local offsets named nn, nw and ny. They tune the portrait clip boxes and shift the small-screen layout down, but the names say nothing about that. Anyone adjusting the layout has to trace every use to learn which offset moves a clip, which widens it, and which drops the whole portrait row on small screens. I want these offsets to have descriptive names, so the screen can be retuned safely. The rendering must stay pixel-for-pixel identical on both large and small screens.

In the opponent-selection drawing, after the title text, the method declares three integers. nn and nw start at 0 and ny starts at 40. For each of the left, middle (only when GameCanvas.gameMode is 2) and right portraits, it sets a clip rectangle before calling drawActLayer, then resets the clip to the full canvas. On large screens the clip is 40 plus nw wide at y 55. On small screens it is 55 plus nw wide at y 55 plus ny. In both cases the clip's x gets nn added. ny also appears in the portrait y passed to drawActLayer, in the y of the three name labels, and in the y of the two bobbing arrows, always behind a ternary that applies it only when GameCanvas.isLargeScreen() is false.

So the roles are clear. nn is a horizontal nudge on the clip's x, nw is a nudge on the clip's width, and ny is the vertical drop of the portrait row, its clip, its labels and its arrows on small screens. The problem is only in the names: nn, nw and ny carry no hint of this. I'll rename them clipDx, clipDw and portraitDy. The first two apply only to the setClip calls. The third is used beyond the clip, in the portraits, labels and arrows, so a name tied to the portrait row fits it better than one tied to the clip.

I could fold the values in, since nn and nw are zero and ny is a constant 40. That would remove the variables entirely. But it would scatter magic numbers through every setClip, label and arrow call, and it would lose the single place to tune the layout. Promoting them to static final constants on the class is another option. They are local to this one screen, though, and keeping them as locals avoids adding class-level names that nothing else needs. A plain rename keeps behavior and structure untouched and fixes only the readability.

Edge cases are mostly about not breaking the arithmetic while renaming. Every occurrence has to change, including the ones inside nested ternaries in the arrow y. On large screens the arrow expression already picks 50 or 170 before it reaches the inner ny term, so that term only matters on small screens. I keep the expression as it is and only rename inside it. The clip x offsets stay as they are: 45, 144 and 230 on large screens, 16, 95 and 170 on small. So do the text positions and the conditional on gameMode. I'm not reworking the ternaries or restructuring anything.

Nothing outside this method should refer to these locals, since they are declared inside it. Still, a quick search for any other method that copied the same nn/nw/ny pattern is worthwhile. If there is one, it probably deserves the same names for consistency, but that is separate work.

For verification, the useful check is that the screen renders identically. A test should compare the draw calls made for both the large- and small-screen branches, with gameMode 2 and with another mode: the clip rectangles, the drawActLayer coordinates, and the label and arrow positions. They should match the values before the rename, for example a small-screen left clip at x 16, y 95, width 55, and label y 235. A compile plus a glance on both screen sizes would catch any typo in the renamed identifiers.